Smart objects that live in the metadata, such as report documents and projects, store their files in a report repository, but the repository factory can only be built from a session context. Code that holds just a user context, like a smart object asked for its file, has no way to get a repository. It also has no way to find which report repository holds a given metadata folder or object path. Both should be possible, so these objects can read and write their files.

Right now RepositoryFactory holds only a SessionContextInterface. getRepository asks it for the user context each time and then looks up the named RepositoryInterface. A smart object such as a report document or a project gets its UserContextInterface from its metadata repository and has no session. So I add a second constructor that takes a user context. Both constructors set both fields, with one of them null. I add one line of logic that picks the user over the session. That keeps the existing session path as it is. Callers like the getRepositoryAdapter helper can then build the factory straight from a user context.

The second need is mapping a PathUrl to the repository that holds it. The report repository service of the user's metadata already answers this by name, through UtilReportReposService.getRepositoryFactoryService(null, user). I ask it for the name and open that repository with getRepository, rather than walking the repositories myself. The method is getReportRepository. A null name, or the service's RepositoryExceptionHolder, means no repository holds the path, so I return null and let the caller decide. The report document object turns that null into its own "No report repository holds" error. Every other failure becomes a RepositoryException that names the path.

Tests should cover a factory built from a user context only, both for getRepository and for getReportRepository. They should check that an unmapped path returns null and does not throw. They should also confirm the session constructor still reads the user context anew on each call.